The renderer-device type in the multizone data structures is an empty placeholder. It holds no fields and cannot describe a DLNA or AirPlay renderer the server plays to. The app needs a real model for each renderer: its id, name and type, subtype, IP and MAC address, maximum volume, whether it is active, and its current player status. The same renderer must also appear as an entry of the audio output list, so that output selection and playback control both work on one object.

Right now QCL_RenderDeviceInfo is an empty class with only a default constructor. Nothing parsed from the server about a renderer can be stored on it. The base output-list entry, QCL_BaseMultizoneInfo, is becoming a real class with an id, a name and an output type. QCL_DmcPlayerStatus is becoming a real model of playback state. The renderer class is what joins the two, so it has to carry real data.

I'm making the renderer extend QCL_BaseMultizoneInfo, so a renderer can sit directly in the audio output list. Its id, name and type are also its output-list id, name and type. I could have had callers set both the renderer fields and the base fields themselves, but that invites drift. Instead, setDeviceID, setDeviceName and setDeviceType each also call the matching base setter. That keeps getDeviceID and getBaseDeviceID in agreement. Subtype, type, IP, MAC, max volume and active are plain text values, because the server reports text and the other models keep values as strings. The player status is kept as a QCL_DmcPlayerStatus reference.

For edge cases, every string field starts as "" and the setters turn null into "", the same as the base class and QCL_DmcPlayerStatus. Parsers can therefore pass missing XML values without callers having to null-check. The player status is the exception: it stays null until it is set, so callers must check it. Active is "true" while the renderer is in use; I am not turning it into a boolean, to stay consistent with how other values are held. The parsers that fill this class still need a look, to check that they call these setters. A test should pin down that setting the id, name or type to a value or to null updates both getter families and yields "" for null, and that the status is null by default.